Screens built on our base activity cannot easily react to events from background work. Today there is no shared way for a subclass to receive a simple signal and update its views on the main thread, so each screen would need its own plumbing. I want a common mechanism in the base activity so any screen can post an event code and handle it safely on the UI thread.

BaseUiActivity currently gives subclasses a loading dialog, animated activity start/finish helpers and keyboard utilities. It has nothing for routing a message back to the main thread. Callbacks from network or worker code need to touch views, and doing that off the UI thread is not allowed. I am putting a single Handler in the base class, bound to Looper.getMainLooper() rather than the current thread's looper, so it delivers on the main thread no matter where it is created. Its handleMessage forwards to a protected no-op hook, handleUiMessage(Message), that subclasses override. I expose sendEmptyUiMessage(int what), which callers can use from any thread.

The handler is an anonymous inner class, so it holds a reference to the activity. A message posted after the activity finishes could still be delivered. Clearing pending messages on destroy is probably worth checking. A test should confirm that a message sent from a background thread reaches handleUiMessage on the main looper with the right what code.